The effect model hard-codes the folder names for effect storage: the temporary folder on external storage where downloaded zips land, and the internal folder where they are unpacked. Those names belong to the SDK as a whole, and other code needs to agree on them, so a literal copy here can quietly drift out of sync. The model should take both folder names from the SDK's shared definitions and keep resolving to the same locations. The frame-size calculation also carries a cast that obscures what it does and should read plainly, with results unchanged.

Today the zip destination getter calls SDFileManager.getFile with the effect id and the literal "tmplfdir", and getUnpackagedLocalDestinationFile asks an InternalFilesManager for the id under the literal "fxs". Both store the result in a local variable only to return it. The comment above the zip getter already explains that local folders are keyed by id while the remote zip is keyed by name. That makes the folder names shared knowledge across the SDK, and they should not be repeated as strings in a model class. I will import EffectsSDK and use its SD_TMP_FX_ZIP_DESTINATION_DIR and FXS_INTERNAL_DIR_NAME. I still need to check that those constants hold exactly "tmplfdir" and "fxs". If either differed, effects already installed on a device would no longer be found, so matching values is the whole point. Returning the call directly removes the needless locals.

In the bitmap sizing, the old expression casts displayPxWidth / 2 to float, compares it to bitmapFileWidth, and then casts the whole int-valued ternary to int. The integer division happens before the float cast, so the cast adds nothing. For any realistic pixel width the int-to-float comparison gives the same answer as a plain int comparison. The outer cast is also redundant because both branches are int. Dropping both keeps the behaviour: the smaller of half the display width and the file width, with the height set equal.

Tests should pin that the zip destination resolves to the id under the temporary folder and the unpacked destination to the id under the internal fx folder, with the same paths as before. For sizing, a bitmap wider than half the display should get half the display width, a narrower one its own width, and an odd display width should round down.